The generated provider factories import Checks, Factory and Provider from scattered, inconsistent packages such as se, xf, injection and app.di. MergedEntityFactory and its siblings should build against the standard Dagger runtime types and javax.inject, so the whole graph uses one consistent injection library.

MergedEntityFactory implements Factory<EndpointsProvider>. It takes Factory and a Checks null-check helper from a package named se, and Provider from xf. The names are unclear, and among the sibling factories only InvoicesDatabaseFactory uses them: the others import the same three roles from injection, app.di, factory, inject and other packages. provideMerged passes the result of EndpointsProvider2.selectEndpoints through Checks.checkNotNull, so a null selection fails at that point. I want that fail-fast behaviour kept exactly. I am only swapping in dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider.

I could add a shim that maps the old names to the new ones. Pointing every factory straight at the real libraries is cleaner and removes the inconsistency. The remaining factories need the same edit, and the build must have the Dagger and javax.inject artifacts on the classpath. That probably still needs a look. A test should pin down that provideMerged still throws on a null selection and returns the chosen provider otherwise.